The generated Room database implementation for chat tags, and its sibling database classes for chat sessions, bill settings and auth tokens, are written against single-letter and suffixed names like h_2, z_2, g_2, b0 and q_2. It is nearly impossible to tell which Room or SQLite callback each method is. Anyone reviewing a schema, a validation failure or a callback order has to guess. I want these classes written in terms of the standard Room and SupportSQLite API names, with identical schema, identity hash, version and behaviour, so they can be read, reviewed and maintained.

Today ChatTagDatabase_Impl overrides h(z7.h_2) to build a z_2 around an anonymous z_2.b_2 constructed with 4. That callback object has methods a through g. a runs b0 with the CREATE statements for chat_tags and chat_tag_open_key, creates room_master_table and writes identity hash 97fc4f12c3ed26a4a4b18e6b55c56b01 at id 42. b drops both tables and then walks the list h, calling b on each entry. c walks h calling a. d stores db in field a, calls x, then walks h calling c. e is empty, and f calls b8.b_2.b. g builds b8.e_2 descriptions for both tables and compares them against what b8.e_2.a reads back. It returns a z_2.c_2 on the first mismatch. Further overrides g, j, p and q produce the tracker, the auto-migration list, the spec set and the type-converter map.

Nothing in this is wrong at runtime, as far as I can tell. The problem is that the names carry no meaning. The comments in the file do the work the identifiers should do, and even they refer back to a(), g() and configuration.a. The shape of the code is clearly the Room open-helper delegate pattern. The constructor takes a version and the two hash strings. The methods create, drop, run onCreate, onOpen and pre/post-migrate hooks, and validate. So the right move is to express it in that vocabulary.

I am renaming and not restructuring. The type mapping is g_2 to SupportSQLiteDatabase, h_2 to SupportSQLiteOpenHelper, z_2 to RoomOpenHelper with Delegate and ValidationResult, and q_2 to InvalidationTracker. b8.e_2 with its nested types becomes TableInfo with Column, ForeignKey and Index, and b8.b_2.b becomes DBUtil.dropFtsSyncTriggers. The a8 types become Migration and AutoMigrationSpec. The fields h and a become mCallbacks and mDatabase, and x becomes internalInitInvalidationTracker. The overrides get their real names: createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The configuration fields become context, name and sqliteOpenHelperFactory. I keep every SQL string, the version 4, both hash literals, the column tuples, the table order passed to the tracker, and the early-return order in validation exactly as they are. This must be the same database with readable names.

The edge cases are about preserving ordering. onOpen must still assign mDatabase before internalInitInvalidationTracker and before the callback loop. dropAllTables must drop both tables before notifying callbacks via onDestructiveMigration. onValidateSchema must keep returning on the first mismatched table, so chat_tag_open_key is only checked when chat_tags matches. The builder chain still calls c(_openHelper) and b() under their short names. Whether those resolve on SupportSQLiteOpenHelper.Configuration's builder needs a look before this builds cleanly. The explanatory comments that still say a(), g() or configuration.a also need updating to the new names.

The same treatment has to go to ChatSessionDatabase_Impl, BillSettingDatabase_Impl and AuthTokenDatabase_Impl. Those use version 451 and their own tables and hashes. Probably other database impls in the package need it too, and their header comments should be brought in line. Each base class, such as ChatTagDatabase, has to expose the matching abstract and protected members under these names. That is worth confirming across the project.

A test should open ChatTagDatabase on a fresh database and confirm both tables exist with NOT NULL columns and id as primary key. It should check that room_master_table holds the unchanged identity hash, and that reopening passes schema validation. A further check can tamper with chat_tags and assert that the failure message names ChatTagEntity and not ChatTagOpenEntity. A callback test can assert that onOpen sees the database already assigned.